The firefly optimizer and the Nelder-Mead routine in this class give wrong or degraded results. Fireflies are compared against a count of dimensions instead of other fireflies. They move the wrong way for minimization, are clamped on the wrong coordinate, and attractiveness takes the sign of the function value. The random step shrinks one iteration late. Nelder-Mead can return zeros or a stale vertex, never stops once converged, and builds a flat simplex when a start coordinate is zero. I want both routines to minimize correctly, respect the bounds, and return the best point of the final simplex.

The firefly main loop walks i over the m fireflies, but the inner j loop stops at this.n, the number of dimensions. So each firefly is compared only against the first n others, and when n is larger than m it indexes I0 out of range. The comparison I0[i] < I0[j] moves firefly i toward j when j has the larger value. For a minimizer that is backwards: i should move toward a firefly whose value is lower. So the j loop must run to this.m and the test must become I0[j] < I0[i].

The bound checks are wrong in both branches. In the move branch, the update loops over l, but the clamp tests x[i][j] against xleft[j] and xright[j]. That clamps a coordinate indexed by a firefly number, not the coordinate just changed. In the random-walk branch the clamp sits outside the l loop and also uses j, so most coordinates are never clamped. I want each coordinate clamped right after it changes, using l everywhere. That keeps every firefly inside xleft and xright in both branches.

attractiveness returns I0[i] times exp(-gamma d²). Its own comment admits a negative function value gives a negative beta. Then (1 - beta) exceeds 1 and the firefly is pushed away and overshoots. The standard form is plain exp(-gamma d²): 1 at zero distance, decaying with distance, always in (0, 1]. I keep gamma as the only scale and rewrite the comment to match. The alpha schedule sets alpha from the previous h before updating h = 0.01 * k, so the decay lags one iteration. Swapping the two statements fixes that without touching the formula.

In nelder, xopt and yopt are written only inside the block that runs when nstep is a multiple of 4. If step <= 1 the loop never runs and xopt stays zero. Otherwise the result is whatever was best at the last such step, not the final simplex. The spread sd is computed there, but nothing ends the search when it is small. I add a break when sd < tol, so the loop runs at most step - 1 times. After the loop I scan all nvertices rows for the smallest y[..][ycol] and copy that vertex into xopt. This covers step <= 1 (the initial simplex is scanned) and early exit alike. Tracking the best inside every reflection branch would touch far more code for the same result.

The convenience overload builds the initial step as 0.1 * x[i], so a zero coordinate gives a zero step. The simplex is then degenerate along that axis and can never search it. A fixed 0.1 fallback for zero coordinates keeps the relative 10% step elsewhere. The doc comments that describe the old behaviour (step - 1 iterations, all-zero result, stale vertex, flat simplex) must be reworded to match. I should also check how tol is set by callers, since it now stops the search. yopt is still only refreshed in the block, so I should see whether anything reads it.

Tests should pin down several things. A firefly run on a simple bowl with a negative minimum value should converge near the minimum and never leave xleft and xright. Attractiveness should be exactly 1 at distance zero and about 0.368 at gamma = 1, d = 1, whatever I0 is. nelder called with step <= 1 should return the best starting vertex, not zeros. Starting from (2, 0), it should move along the second axis. On a quadratic with a loose tol, it should stop early and return the lowest final vertex.